When a user adds a credit card whose expiry month is the current month, the app refuses it with "Expiration date not valid" before anything reaches the backend. A card is good through the end of its expiry month, so these cards should be accepted. Only a card whose expiry month has fully passed should still be rejected.

Right now the expiry entered as "MM/yy" is parsed with a non-lenient SimpleDateFormat into mExpDate. That parse gives midnight on the first day of the month, so "04/27" becomes April 1st. The check is mExpDate.before(today), which means any moment after that first midnight makes the card look expired. The existing comment already admits this: a card is refused during its own expiry month. The parsing is fine. The comparison point is wrong.

Rather than change the format or try to compute the last day of the month, I'll take the parsed date, use a Calendar to add one month, and refuse the card only if that first-of-next-month instant is not after now. Calendar.add handles December rolling into January. A past month is still refused, and so are unparseable inputs, since they keep going through the existing fallback. The comment next to the parse needs rewording to match.

A test should fill in the current month and year, save, and expect "Credit Card Added". The existing test for an expired card should still get the refusal message.